The resource-backed localizables name their resource id inconsistently. PluralsResLocalizable calls it pluralsRes and StringResLocalizable calls it stringRes, while the new localizable helper in the localization package takes the id as `id`. The id should be called the same thing everywhere, so the localization classes read uniformly and stay easy to compare. Behaviour and output must not change.

Today PluralsResLocalizable keeps its annotated plurals resource as a private `pluralsRes` property. It passes that to QuantityStrings.get together with the quantity and the localized arguments. It compares it in equals, adds it into hashCode, and prints it in toString as "res=…". StringResLocalizable does the same with `stringRes`. The localizable(@StringRes id, vararg args) helper calls its parameter `id`, so I'm renaming both class properties to `id` to match. Because the property is private, constructor callers that pass it positionally are unaffected. Any caller using the named-argument form `pluralsRes =` or `stringRes =` would break, and I still need to check the codebase for those.

It is a pure rename. Equality still covers the id, the quantity and contentEquals on the arguments. hashCode still sums the id, the quantity and contentHashCode. The toString text stays "PluralResLocalizable[res=… (quantity)…]", and I'm not touching that label even though it says "Plural" rather than "Plurals". Existing tests on equals, hashCode and toString should pass unchanged, and they are what pin down that nothing observable moved.